Nothing in the drawer tests checks that picking the Reminders entry actually takes the user off the alarm list to its own screen. If that navigation silently breaks, nothing would notice. I want a test that proves choosing Reminders closes the drawer and replaces the alarm list view.

The drawer tests already cover other behaviour, including a case that ends with the activity finishing, and there is a waitFor helper that idles until a condition holds, for at most about five seconds. What is missing is a check that a drawer entry navigates somewhere. I use the "Create new group" text as the marker that the alarm list is showing. I assert it is present after setup, open the drawer, and click "Reminders" through ScreenText.click. Then I wait until the drawer is closed and the marker is gone. Requiring both conditions stops a drawer that closes but leaves the list in place from passing.

I write it as a loop over an array of entry names that holds only "Reminders" for now. That way other entries can be added later without copying the body. Each pass builds a fresh RootActivity, so entries cannot leak state into one another. The entry name is the assertion message, so a failure names the entry that did not navigate.